The feedback screen posts to a full server address written directly into the activity, and other screens do the same with addresses that don't even agree on the host. Changing servers means hunting through every screen. Endpoint addresses should be defined in one place and shared.

Right now, when the user submits feedback, `FeedBackActivity` puts `feedContent` into a map and calls `HttpUtils.doPost` with a literal address. Login, password reset, auth codes, error lists, news, the question bank home and profile edits all do the same, and their literals point at several different hosts. That inconsistency is the real problem: there is no single source of truth, so pointing the app at another environment is error-prone. I'll move every address into a shared `Urls` config class and reference `Urls.FEED_BACK` here.

I prefer constants in one class over keeping a base-host constant and building paths inline in each activity. Call sites stay short, and each endpoint is greppable by name. The params, type argument and `HttpCallBack(this, true)` stay as they are, so only the address changes. All the other callers need the same switch. A check should confirm that `FEED_BACK` resolves to the intended feedback endpoint on whichever host the config settles on, since the old literals disagreed on the host.